MainActivity is written against a set of local placeholder types for the Compose runtime and the miuix theme: its own Composer and ComposerImpl, MutableState, Unit, a composable-lambda wrapper, the color scheme enums, PaletteStyle, ThemeController and an unclearly named colors class. None of these are the real library types the app depends on, so the activity cannot build or interoperate with the actual Compose runtime and miuix theme. The activity should use the real runtime and theme types directly, keeping today's behaviour unchanged: the same root content, the same remembered settings and callbacks, and the same light and dark palettes.

Today the activity builds its root content as a ComposableSlot with key 336778612, and its composable bodies cast the incoming composer to ComposerImpl and guard their work with impl.U(flags, dirty). Remembered values are compared against EmptySlot.EMPTY, which is held in a variable typed EmptyValue. The theme block builds a ThemeController from a ColorSchemeMode and a dark palette held in a class called ks, and it also uses local ColorSpecVersion and PaletteStyle types. All of these live in the placeholder package. That package is why the activity cannot line up with the real androidx.compose.runtime and top.yukonga.miuix.kmp.theme APIs.

The fix is to import the real types and adapt each call site to their actual signatures. I could keep the placeholders and add adapters, but that would keep two parallel type hierarchies alive for no gain. The placeholders mirror the real classes almost one to one, so a direct swap is smaller and easier to check. ComposableSlot becomes androidx.compose.runtime.internal.ComposableLambdaImpl with the same key, tracked flag and content. MutableState, Unit, the color scheme enums, PaletteStyle and ThemeController come from their real packages, and ks becomes the miuix Colors class.

The composer needs the most care. The public Composer interface already provides what the code calls, so I can drop the ComposerImpl cast and work with Composer directly. The guard becomes shouldExecute, and the argument order flips: the real method takes the parameters-changed boolean first and the flags int second. The old U call passed flags first and dirty second. If I get this order wrong the skip logic breaks quietly, so it is the line to check most closely. rememberedValue returns Object, so the empty sentinel variable should be typed Object as well. The identity checks against it keep working, because they compare references and do not depend on the declared type.

The dark palette call to the Colors constructor needs one extra trailing null argument. The trailing parameter is probably a synthetic marker that the compiled Kotlin constructor takes, given that the color arguments are packed longs. I will pass null and keep every color value exactly as it is today, because changing a palette entry here would be a visible regression. The light palette still comes from ColorSchemeLocal.defaultColors(); only its declared type changes to Colors. The controller is still rebuilt only when the scheme ordinal changes or when the remembered slot is empty, and the per-activity clear callbacks are still rebuilt only when changedInstance(activity) reports a change.

Other files very likely need the same treatment. Other composables probably call U on ComposerImpl or take ks values, and the placeholder classes will either have to go or stop being referenced. I still need to look at whether BlurWallpaperCapture, ContentLambda and similar helpers expect the old Composer type in their invoke signatures, because those must match the real ComposableLambdaImpl contract. I also need to confirm that m6.b works as a composition local with the real consume.

For verification, the project must compile against the real libraries, and launching the activity must render content both with and without an existing Compose host view. A test should check that switching the color scheme mode recreates the ThemeController, and that recomposition without a scheme change reuses the remembered one. It should check that the dark palette values match the current constants. It should also check that a new intent updating incomingUrl triggers recomposition of the reading lambda without rebuilding its remembered callbacks.